The composable lambda classes in the wallpaper list screens copy their captured fields into local aliases at the top of every call, such as displayTitle, displayWallpaperList and displayTag, and then use only those aliases. This adds noise and makes it harder to see which state each branch really reads. The lambdas should read their captured fields directly, and rendering behaviour must stay exactly the same.

In WallpaperListContent.k, three locals are set from the fields title, activity and model before the switch on kind. Case 0 passes them into a new WallpaperListContent of kind 1, wrapped in AppTheme. Case 1 chooses between TagContent, TitleContent or an empty group, depending on which of the tag and the title is non-null. The aliases do nothing: they are set once per call and nothing reassigns them between the copy and the use. So I can swap each alias for the field it came from without any change in meaning. The null checks stay the same: the tag still wins over the title, and when both are null the empty group with key -1850527437 is still opened.

I am not adding a helper or changing the fields themselves, because the goal is only to remove indirection. The same pattern is worth clearing in the sibling lambdas too. WallpaperListBar has its own activity alias. ComposeContentLambda and ComposeContentLambda2 copy kind into i, and ComposeContentLambda also copies title into per-case strings. EvlenorBackgroundTask copies kind into i. PreviewEffectLambda has a fallback zero and a Boolean.TRUE local. In each case the inlined value should be the same one.

Tests that already cover these screens are probably enough. Any check should confirm that tag, title and empty states still emit the same groups and content calls.